OTPActivity still uses meaningless single-letter names for its loader callbacks, the loader type it imports and the call that runs its OTP command. This makes the screen hard to read and to maintain. It should use the standard, descriptive AndroidX loader and command names, in line with the rest of the app.

Right now OTPActivity imports the loader type as c_2 from androidx.loader.b. It overrides two methods that are both called a: one takes a loader and a result and does nothing, the other takes an id and a Bundle and returns a LogoutTask for the current session's username. The OTP confirmation ends with command.a(getSupportFragmentManager()). Nobody reading this can tell which method is the load-finished callback and which creates the loader. Other screens, such as MyFirebaseInstanceIdService and the prelogin activities, are being moved to androidx.loader.content.Loader, so this screen should match them.

I will import Loader and rename the two overrides to onLoadFinished and onCreateLoader. Their bodies stay exactly as they are. The OtpCommand call becomes execute. These are overrides, so the interface they implement and OtpCommand's base class probably need the same renames, or the @Override annotations will fail to compile. I still need to check that. The imports a_2 and b_2 stay as they are. A build that compiles, plus a check that logout still starts LogoutTask, covers the risk.